Two cart bugs give wrong results. First, when a whole supplier group is checked and then only some items of a later group are checked, the total price and the checkout count come out wrong. Second, a quantity change can still be answered while the delete dialog is open, and that answer can bring in an item added elsewhere. If it does, confirming the delete removes whichever row has taken the chosen item's place, not the chosen item. The total and count must match the checked items, and a confirmed delete must remove exactly the item the user picked.

Today the test setup logs in, adds three items (goods 1, 2 and 4), opens MainActivity, clicks tab3 and waits. That fixed order cannot reproduce the first bug, which needs a fully checked group placed before a partly checked one. I am pulling the open-and-wait part into a showCart helper so a test can fill its own cart first. The new test adds goods 4, 1 and 2, so the names read shrimps, nuts, cookies. It checks row 0, which is all of supplier 2's items, then row 2, the cookies. It expects ¥167.90 and 结算(2). The likely cause is that the total is worked out from group or row positions, so a checked group shifts which items the next group counts. I still need to look at the cart adapter to confirm that.

For the delete bug, the dialog probably holds on to a list position. A server answer that arrives while it is open can replace the list, and the position then points at another item. The fix should tie the delete to the cart item itself, not to where it sits. The test pins this down. It adds pan 7/71 on the server, taps addBtn on row 0, and taps delBtn on row 1 (the shrimps). It waits until the refreshed list shows three rows, confirms with idOk, and expects two rows: nuts and the pan. That also shows a refresh during the dialog must leave the dialog's target unchanged.

Edge cases: a checked group may be the only group, or the last one. A refresh may delete the target itself, and then the confirm should do nothing harmful. Other screens get small fixes too. ZhiboListFragment now accepts a 200 reply whose data is null, and its list falls back to null instead of throwing.